The view binding classes for the VOD and series sub-category screens reach into a separate helper, ViewFinder under the c.c package, to look up their views. This screen's binding even calls it through findViewAsType, while sibling screens call findRequiredViewAsType on the same helper. That leaves view lookup inconsistent across screens and tied to a helper outside ButterKnife. The bindings should use ButterKnife's own lookup for required, typed views, and behave the same way on every screen. Field assignments, view ids and the description strings passed for each view should stay as they are.

Right now this binding's constructor stores the target and then fills ten fields: toolbar, appbarToolbar, pbLoader, myRecyclerView, tvNoStream, tvNoRecordFound, tvViewProvider, vodCategoryName, rl_sub_cat and logo. Each one comes from ViewFinder.findViewAsType, which gets the root view, an id, a description string and the expected class. The description for each field is taken from secondSubCategoriesKeys with Array.get at indexes 0 to 9 and then toString. Nearly every id comes from the app's com.eggziepanels.smarteggadsomega.R. The exception is toolbar, which uses the R imported from com.amplifyframework.storage.s3.

The problem is mostly about consistency and dependencies. The sibling bindings I'm changing alongside this one for the two series screens already call findRequiredViewAsType, although they also go through the c.c.ViewFinder helper. This file and the non-second sub-categories binding use findViewAsType. I can't tell from the name alone whether that helper's findViewAsType treats a missing view differently from its required variant, so I need to look at it before relying on either. ButterKnife already provides a typed, required lookup in butterknife.internal.Utils with the same argument shape. Using it removes the need for a separate helper and gives every binding the same semantics.

I could keep c.c.ViewFinder and just rename the call to its findRequiredViewAsType, since the series bindings do that today. That would fix the inconsistency. It would still leave the bindings depending on a helper whose role is unclear, when the library that supplies Unbinder already has the lookup. So I'll swap the import for butterknife.internal.Utils and point all ten calls at Utils.findRequiredViewAsType. The view argument, the ids, the Array.get indexes and the expected classes stay exactly as they are, and so do the field names.

There are some edge cases to keep in mind. The existing comment about Array.get still applies: an index past the array's length throws ArrayIndexOutOfBoundsException, and toString on an empty slot throws NullPointerException. Nothing here changes how secondSubCategoriesKeys is built or read. ButterKnife's required lookup probably throws when the id isn't found or the view is of the wrong class, and probably puts the description string into the message. If c.c.ViewFinder's findViewAsType was more lenient about a missing view, this screen would now fail earlier and more loudly. I'll confirm that the layout really has all ten ids. The one to check most closely is tv_settings, which has to be a TextView because vodCategoryName is bound to it.

The same switch goes into the other ViewBinding classes for VOD and series sub-categories: the import and every call, including the ones past the hunks I have open. After that I'll search the project for any remaining c.c.ViewFinder references. If none are left, the helper can probably go. I also need to make sure the ButterKnife version in the build actually exposes findRequiredViewAsType in butterknife.internal.Utils with this signature.

For tests, I'd inflate the layout for this activity, run the binding against it, and assert that all ten fields are non-null and of the declared types: Toolbar, AppBarLayout, ProgressBar, RecyclerView, four TextViews, RelativeLayout and ImageView. A second test should bind against a layout with one of those ids missing and check that an exception is thrown, ideally with the matching description string in its message. The same pair of checks is worth running for each sibling binding, so that all the screens are held to the same behaviour.